Several list adapters build row layout params with a bare -1 and rely on a comment to explain that -1 means MATCH_PARENT. The magic numbers are easy to misread and the comments drift. The code should state its intent directly, with no change in behaviour.

In the adapter's getView in CourseDetailActivity, each recycled row gets fresh LinearLayout.LayoutParams. The left pane is built with (-1, -1), and a comment notes that -1 means MATCH_PARENT. The right pane gets mRightWidth and -1. The literal works because MATCH_PARENT is -1, but only the comment tells the reader that. The same pattern appears in TraineFragment, HexinTeamActivity and probably other adapters. There is also a related raw setSoftInputMode(5) that becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

Here I replace the left pane's -1, -1 with LinearLayout.LayoutParams.MATCH_PARENT. Then the comment no longer needs to decode the number, so I reword it to just say the left pane fills the row. The right pane's height stays -1 in this step. The constant has the same value, so there is no behaviour to test beyond the rows still laying out as before.